The home-screen adapters load images through a mix of helper calls and option objects imported from several unrelated packages. Each adapter has its own variant, and in some files names are unclear. The highlighted-shows adapter is one of them. It goes through InstrumentUtils.requestManagerOf and applies ImageOptions.defaults() from a separate image package. I want every home adapter to load images the same way, through the project's generated Glide entry point, with one shared default fade-in transition. Behaviour should stay the same: both foreground and background images load, and no load starts for a missing URL.

Today HighlightedAdapter binds a show in two places. Each one reads item.show.getHighlightedImageUrl() and, if it is non-null, calls InstrumentUtils.requestManagerOf(app).load(url).apply(ImageOptions.defaults()) once for showHolder.image and once for showHolder.backgroundImage. The sibling adapters do the same job, HomePageAdapter with the very same call and the others with different helpers. Some use withOptions with ImageOptions.defaultOptions() or ImageOptions.create(), and each imports ImageOptions from a different package. That inconsistency is the problem. It is hard to tell which defaults apply where, and changing them means touching several unrelated types.

I plan to switch all of them to GlideApp.with(app).load(url).transition(ImageOptions.defaultTransition()), importing ImageOptions from instrument.options. I could instead keep InstrumentUtils as a facade. But the generated Glide entry point is already the canonical API, and a single transition factory states the intent directly. Another wrapper would only hide it. HomePageAdapter, VideoHighlightAdapter and VideoEventAdapter2 move the same way. The old imports of InstrumentUtils and image.ImageOptions have to go.

The null-URL guard stays as it is, so a show without a highlighted image still starts no load, and both views still get the same URL. The text binding of showHolder.titleView does not change. One point needs checking. ImageOptions.defaults() may have carried request options beyond the fade, such as placeholders or caching. If so, swapping in a transition alone could change how images look, and I need to confirm before removing it. A test should check that a non-null URL triggers exactly two loads, one into each image view, and that a null URL triggers none.